Several Java classes, and some Kotlin code written in the static-call style, call helpers on `ViewUtils` that do not exist there yet. These include `just`, `observeOnMain`, `wrap`, `localisedText`, `trackIdOf`, `isAdvert`, `animateHeight`, `showSnackbar`, `bindSeekBar`, `hasNavigationBar` and `isUriFileExists`, so those call sites do not compile. The object should expose these names as static entry points so the existing callers build and behave as intended. Each entry point should do what the matching extension or helper already does. Where no helper exists, it should do the small, obvious thing its name describes.

`ViewUtils` is the static face of the Kotlin extensions and helpers. Each member is a `@JvmStatic` one-liner that forwards to an extension or to a function in `app.helpers`. `fromTask`, for example, forwards to `app.helpers.singleFrom`. The callers that need filling in use a scattered set of names for the same few operations. Several names cover a realm read: `singleFrom`, `asSingle`, `asyncResultOf`, `fromLoader`, `runQuery` and `fromDeferred`. Two cover applying schedulers: `wrap` and `prepare`. Three cover getting the track id from `MediaMetadataCompat`. Nothing on the object answers to these names, so the callers fail to resolve.

I could rename every call site to the single name that already exists. That spreads edits across many classes I would rather leave alone, and it mixes renaming with behaviour. Thin forwarding members keep the fix in one place and keep one implementation per operation. All the read aliases go to `app.helpers.singleFrom`. `fromCallable` goes to `app.helpers.singleOf`, because callers use it for writes in a single transaction. `wrap` and `prepare` both call `applySchedulers`. The text helpers go to `localise`, `localizedText` and `formatRemainingTime`. `activeItems` narrows an untyped list with `filterIsInstance<LiveShow>()` before it calls `currentShows`, so anything in the list that is not a show is dropped silently.

There is one trap in naming. Inside the object, a member called `isAdvert`, `isStationTrack` or `animateHeight` would shadow the extension of the same name. A call like `metadata.isAdvert()` would then be ambiguous, or would resolve to the wrong function. To avoid that, I import the three `utils` extensions under aliases (`isAdvertMetadata`, `isStationTrackMetadata`, `animateViewHeight`) and call those aliases from the static members.

A few members have no extension to forward to, so I write them directly. `hasNavigationBar` looks up the `config_showNavigationBar` boolean. If the id lookup returns zero it must return false, not throw. `isUriFileExists` returns false for a null uri, and also when `openFileDescriptor` throws or returns null. It closes the descriptor with `use`. `runOnUiThread` always posts to the main looper's Handler, so even a caller already on the main thread runs the action later, not inline. `bindSeekBar` reports every progress change whether or not `fromUser` is set, and it ignores the tracking callbacks. `showSnackbar` anchors on `android.R.id.content`. The `mask` argument of `revealView` and `animateVisibility` is accepted so the callers' signatures match, but it has no effect. Everything is handed to `setVisible(visible, onEnd)`.

The default arguments of `animateHeight` (300 ms and a null listener) only help Kotlin callers. Without `@JvmOverloads`, Java still has to pass all four arguments. That is why `expandHeight` spells them out. I also need to check that each of the named callers lines up with the signatures as declared, especially the lambdas returning `Any?`, which Java sees as `Function0`/`Function1` returning `Object`.

Tests should pin down these cases:
- `isUriFileExists` with a null uri, a missing file and a readable one.
- `hasNavigationBar` when the resource id is missing.
- `bindSeekBar` forwarding progress for both user and programmatic changes.
- `activeItems` ignoring elements that are not `LiveShow`.
- `isAdvert` and `isStationTrack` on the object agreeing with the extensions, which would catch any shadowing or recursion.
- The realm read aliases producing the same results as `fromTask`.